The NCERT solution parser is hard to read because of how its local names and parameters are written. The constructor takes abbreviated parameters such as textbkId and chaptrName. Several locals are capitalised exactly like their class, for example a Tcmap variable named Tcmap and a ChapterList variable named ChapterList. The video list parser keeps chapter-list names that were copied over from elsewhere. Please rename these so they follow normal Java naming and describe what they hold. Behaviour, the parsed output and the public signatures must stay exactly the same.

The parser has several response handlers that all follow one pattern. Each reads a JSONObject, checks for an error or a "data" array, loops over the array, and builds model objects through small helper methods such as tcmap, parseChapter, parseQuestionData and parseVideo. The logic works, but the names fight the reader. In tcmap, a local called Tcmap shadows the type Tcmap, so each line like Tcmap.setPageNo looks like a static call on the class. parseChapter has the same problem with ChapterList. parseQuestionData names a ChapterDetails instance ChapterList, which is simply wrong. parseVideoListResponse builds VideoData objects into a list called chapterLists with an element called chapterList, a copy-paste remnant. The arrays are named JSONdataArray, ChapterListArray and VideoListArray, all breaking lower-camel-case. The three-argument constructor takes textbkId, chaptrId and chaptrName, apparently only to avoid clashing with the fields.

The cause is cosmetic, not functional, so I want a pure rename with no change in behaviour. For the constructor, I'll give the parameters the same names as the fields: textbookId, chapterId, chapterName. The assignments already go through this., so this.textbookId = textbookId correctly writes the field from the parameter. That is the standard Java idiom, and it needs no invented abbreviations. I'll check all three assignments keep the this. prefix, because dropping it would quietly turn the assignment into a self-assignment of the parameter.

For the locals, I'll choose names that say what the value is. In the tcmap helper that's tcMap. In parseChapter it's chapter. In parseQuestionData it's question, since the helper parses question rows even though the type is ChapterDetails. In the video parser I'll use videoArray, videos and video. The data arrays become dataArray and chapterArray. I'll leave the parameter name commentJsonObject alone, even though it's also misleading. It appears in many helpers, and renaming it broadly grows the change without helping these particular confusions. It can be done separately. I'll also keep the class name NcertSoutionParser. Its misspelling is visible to other code, and renaming it would reach beyond this file.

Edge cases come down to shadowing and scope. Once the Tcmap local is renamed, any later use of Tcmap in that method clearly means the type again, which is what we want. I'll make sure no renamed local collides with an existing field or a variable elsewhere in the same method. For example, chapterDetails is already the list name in the "data" branch, so I'll leave that alone, and the loop-element names are unchanged there. The setData call in the video handler has to point at the renamed list, appData.setData(videos). Otherwise the code either won't compile or will reference something stale.

Nothing outside this file should need to change. Locals and parameter names aren't part of any external contract, and the constructor signature keeps the same types and order. If something elsewhere uses reflection on parameter names that would be unusual, but I'd still grep for the class to be sure.

A test should confirm that behaviour is identical. I'd construct the parser with known textbook and chapter values and assert that the fields hold them, which catches a missed this. prefix. Then I'd feed sample chapter-list, question, tcmap and video responses and check that the resulting AppData holds lists with the same size, order and field values as before. Any error-path responses should still set the same error code and message.